In the stock journal history activity, the two bottom sheets (the grouped-by-day entries details and the sheet that starts a new stock journal) have their state set with a bare literal `3`. Nobody reading the code can tell what that number means, and it is easy to get wrong when copied. The calls should read as "open expanded" without changing how either sheet behaves.

Both bottom sheets in this activity get configured with `setBehaviour(3, bottomSheetSkipCollapsed = true)` before `show()`. The `3` is a state value passed through to the sheet, and in Material's `BottomSheetBehavior` the value 3 is `STATE_EXPANDED`. So both sheets open expanded and skip the collapsed state. The magic number hides that intent. It also invites mistakes, because the neighbouring state values (collapsed, dragging, settling, hidden) are just other small integers.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and pass `BottomSheetBehavior.STATE_EXPANDED` at both call sites. I'm using the library constant rather than a private constant in this class, because the parameter probably feeds straight into `BottomSheetBehavior`, and naming the source keeps the two in sync. Runtime behaviour stays identical since the value is the same. I still need to check that `setBehaviour` takes a plain Int, so the constant fits without conversion. Other places in the project may pass literal states too; that is worth a search, but it isn't required here. No new test is needed. An existing UI check, if there is one, should still see both sheets open fully expanded.